Several adapters carry alias types or fields that exist only so a particular screen can refer to rows by a different name: a language row, a native ad row, and a second name for the conversation list. Callers should use the adapters' real row types and list, leaving one name for each.

Today LanguageAdapter keeps an open CountryItem plus a LanguageRow subclass whose only job is to give LanguageSelectionActivity another name for the same row. FavoriteTranslationAdapter does the same with NativeAdItem over an open FavoriteAdItem. ConversationHistoryAdapter exposes `rows` as a second field that points at the same `items` list for SavedChatActivity. None of these add behaviour. They only split one concept across two names. Because CountryItem and FavoriteAdItem have to stay open for them, the classes also stay extensible without any reason.

I drop the aliases and update the callers rather than keeping them as deprecated shims. There are only a few call sites: the two item additions in LanguageSelectionActivity, the two ad insertions in FavouriteActivity, and the two loops in SavedChatActivity. With the subclasses gone, I mark CountryItem final and make FavoriteAdItem non-open. Nothing at runtime should change, because view types and binding stay as they are. A build, plus a quick check that language, favourite-ad and saved-chat rows still render and select, should cover it.